The login component's login-info response type has no JSON holder registered with JsonUtils. Its responses therefore cannot be parsed or serialized through the shared holder mechanism that other login types use. Register support so these responses go through the standard JSON path.

ComponentsLoginJsonUtils.registerHolder is invoked by JsonUtils (through the InvokeBy annotation) and puts one entry into JsonUtils.getMap(). That entry maps LoginTipsLocalCountInfo to its holder. The login request's LoginInfoResponse has no entry, so any JSON lookup for that class probably finds no holder. It then either fails or falls back to some other path. The fix is to register a holder for LoginInfoResponse in the same method, next to the existing entry. That keeps all login-component holders in one place, so I don't need a separate registration hook.

Elsewhere I need a LoginInfoResponseHolder in this holder package that covers the response's fields. Those fields still need a look, including nested objects that may need their own holders. A test should confirm that after registerHolder runs, JsonUtils.getMap() holds a LoginInfoResponseHolder for LoginInfoResponse. It should also check that a sample response parses and round-trips correctly, including missing or null fields.